The package-change callbacks in AppFolderManager contain leftover local variables that copy Utilities.debug into a `debug` boolean and then never use it. Similar dead `debug` and `enabled` locals appear in several other classes. They add noise, trigger unused-variable warnings, and suggest logging that does not exist. The callbacks should read cleanly and keep exactly their current behaviour.

Each of onPackageAdded, onPackageChanged and onPackageRemoved assigns Utilities.debug to a local `debug` and ignores it. It then posts an a1_2 task with codes 1, 2 or 3 and the package name wrapped in an array. onPackagesAvailable and onPackagesUnavailable do the same inside a loop over packageNames, and that loop body does nothing else useful. Reading a static boolean has no side effect, so these locals are dead code. I drop only the `debug` locals. I leave the `Application application = Application.instance` reads and the empty-looking loops alone. Removing those is a separate cleanup and could matter if touching the instance has effects I haven't confirmed. I also don't wire the flag into real logging, since that would change behaviour.

The same pattern appears elsewhere, so I clear those too: Utilities.DEBUG in ActivityLauncher and WidgetPreviewTask, and Utilities.enabled in WorkspaceMetrics. I should check whether any Utilities field becomes unreferenced afterwards. Behaviour stays identical, so there is no new test to write. Existing tests should still see that each callback posts the same code and package array to the worker.